Every VMware query and job that looks up account login details sends the platform id as a bare literal 3. Readers can't tell it means VMware, and any change means hunting every copy. The VMware platform id should be defined once, by name, with unchanged behaviour.

In this resource-pool listing, before calling rsQueryAliParamAtomService.queryAliParam, the service builds an RsQueryAliParamAtomReqBo with the caller's accountId and a platform id of 3L. The same literal appears in the cluster, data center, vswitch, storage, VM list and VMware resource queries, the VMware create busi service and RsDealVmUpdateIpJob. Nothing ties that 3 to VMware, not even the comments. The respCode check against "0000" and the rest of the flow stay as they are.

I want one named value in RsPlatformConstants, PLATFORM_WMWARE, rather than a local constant in each class or an enum. A local constant would just spread the duplication around, and an enum would mean changing the setPlatformId signature. The value has to stay 3 and be a type setPlatformId accepts as a Long. I still need to check whether the constants class already declares it. The "fixed at 3" comments stay accurate. I should also search for other places that pass 3L. A test should check that queryAliParam still receives platformId 3 and the given accountId.